When an axis is cloned, the copy and the original still share one title object. Changing the title text on a cloned axis also changes the original axis's title. Each cloned axis should own an independent title, just as it already does for its label font and format.

Right now `AbstractAxis.clone()` calls `super.clone()` and then deep-copies the label font (`FRFont`) and the label format (`Format`). For the title, though, it only calls `setTitle(this.getTitle())`, which hands the same `Title` reference to the copy. The comment there even admits the title is shared. The result is that `getTitle().setText(...)` on the clone rewrites the original's title. That breaks the idea behind cloning, and it is inconsistent with how the font and format are handled.

The fix is to treat the title like its siblings: cast `this.getTitle().clone()` back to `Title` and pass that to `setTitle`. The existing null guard stays, so an axis without a title still clones cleanly. I still need to confirm that `Title.clone()` is public and copies whatever nested state it owns, such as its own font. Otherwise the sharing problem just moves one level down. The comment needs updating to match the new behaviour. A test should build a `ValueAxis` with a title, change the text on the clone, and assert that the original's text is unchanged.